When a fixed-shape crop is configured with crop.MaxSizeX and crop.MaxSizeY, the result should come out at exactly that size. Today those values are only passed on as a maximum to the crop view, so the saved image can be smaller than requested. Callers need predictable output dimensions.

Right now CropActivity reads maxSizeX and maxSizeY, and when both are greater than zero it passes them to cropImageView through setMaxResultImageSizeX and setMaxResultImageSizeY. The names suggest these are only caps, so a fixed-shape crop of a small region probably keeps the picture's own resolution. I want the activity to keep the requested size itself. I'll add outputWidth and outputHeight fields, both 0 by default to mean "keep the original resolution", and set them in the same branch. That ties them to the same condition: both values must be positive, or neither is used. I'd rather not change what the max-size setters do, since other code may rely on them acting as caps.

The fields do nothing yet. The code that saves the cropped bitmap, probably in another file, still has to scale to outputWidth by outputHeight, but only when fixedShape is set and both are non-zero. I also need to check how aspect ratio and rotation affect that scaling. Tests should check three cases: a fixed-shape crop with both sizes set comes out at exactly those dimensions, a crop with either size at zero or unset keeps its native resolution, and a crop without fixedShape is unchanged.